The photo upload adapter's click callbacks are confusing to use. The int they hand to listeners is named `viewType`, and the interface documentation says outright that it is not the row position. Callers therefore cannot tell whether they can use it to find or remove the tapped photo. The parameter names `id` are also misleading, since one callback receives a whole Quality and another receives a photo URL. Please make the callback contract say plainly what listeners get: which item or URL, and its index in the list. Runtime behaviour should stay exactly as it is.

In UploadAdapter, `bindView` takes the holder under the name `bindView`, which is the same as the method's own name. It takes the third int as `viewType`. It casts each of the three ImageView `getView` results to ImageView. Every listener it wires up forwards that int unchanged. The delete icon calls `delOnClick(item, viewType)`. The add slot calls `UploadOnClick(item, viewType)`. A real photo calls the String overload with `item.getUrl()`. The OnItemClick interface carries the same `viewType` name, plus `id` for both the Quality and the String. Its Javadoc insists the value is not the row position.

The third argument of SuperAdapter's `bindView` is probably the adapter position rather than a view type. I want to confirm that against the base class before I rewrite the documentation, because the new doc will claim the value is the item's index. If that holds, the old comment is simply wrong. Listeners that need to delete or replace the tapped photo are being told not to trust the one value they need.

I'm treating this as a naming and documentation fix, not a behavioural one. Every call still forwards the same value to the same callback, so implementers of OnItemClick keep working. Java parameter names are not part of the signature. I'm renaming the holder parameter to `holder` so it stops shadowing the method name. I'm also dropping the ImageView casts. That only compiles if the holder's `getView` is generic and infers its return type, so I need to check ViewHolder. If it isn't generic, the casts have to stay. In the interface I'm renaming the parameters to `quality`, `url` and `position`. I'm rewriting the Javadoc to say the position is passed through unchanged and is the item's index. I'm leaving the existing method names, including the capitalised `UploadOnClick`, because renaming them would break every implementer.

No other files need to change for this to compile. Implementers of OnItemClick are still worth a look, in case any relied on the old claim and worked around it. A useful test binds a list with an add slot and a couple of photos. It then clicks the delete icon, the add area and a photo. It should check that each callback receives the expected Quality or URL, together with that row's index.